The password-recovery screen asks the server to verify by email by passing a bare number (18) as the verification type. That value is unexplained and could drift from what other screens or the server expect. The call should use the SDK's shared, named email-verification type, and behaviour must stay the same.

In FindPwdActivity, once the entered name passes the email check (Util.isEmail plus a length between 6 and 30), the click handler calls mUserCallback.findPwd(uname, 18, listener). The literal 18 is meant to say "verify through email", but nothing in this class says so. If the verification codes are ever changed, this call would go on sending a stale value without any warning.

I'll put the meaning in a named constant on UserConfig, FLAG_VERIFY_EMAIL, and import it here. A local constant in this activity would also work, but the value belongs in a shared place where other callers can probably use it too. I still need to confirm that FLAG_VERIFY_EMAIL holds exactly 18, and to look for other places that pass the raw number. A test should check that findPwd still receives 18 for a valid email, so the request to the server is unchanged.